The house list adapter only supports picking one house source at a time. The checked row is whichever one matches the single entity held in AppContext. I now need a screen where a broker can tick several house sources in the same list and then collect every ticked item afterwards. Checkboxes in that list have to remember their own state as the rows scroll and get recycled. The existing single-selection screens built from a fragment must keep behaving exactly as they do now.

Today HouseListAdapter is built from a BaseFragment, a list of BrokerSourceListEntity and a price type. In getView it makes the selectBox visible. It checks a row only when the entity's id equals the id of AppContext.toSendBrokerSourceListEntity, and unchecks every row when that field is null. So the selection is global and singular. There is nowhere to record that several rows are chosen, and nothing that returns the chosen set.

I'll add a mode flag, multiSelect, and a second constructor that takes a plain Context, since the new caller may not be a BaseFragment. That constructor inflates from the context, turns the flag on and falls back to an empty list when it gets null. I considered storing the checked positions in a separate set. But BrokerSourceListEntity already carries an isSelected field, and keeping the state on the entity survives setEntities reorders and needs no index bookkeeping. getSelected then just walks the entities and returns those with isSelected set. The fragment constructor leaves the flag false, so the AppContext branch runs unchanged for existing callers.

Row recycling is the trap. If I call setChecked while a listener from the previously bound entity is still attached, that listener writes the new row's state into the old entity. So I clear the listener first, set the checked state from entity.isSelected, and only then attach a fresh listener that writes to this row's entity. The entity local becomes final so the anonymous listener can capture it. The constructor does not set type, so it stays at its default of 0, which means the price unit shows "万". Callers needing "元/月" would have to use the fragment constructor, and I should check whether the new screen cares. Whatever screen uses this constructor still needs a look to confirm it reads getSelected rather than AppContext.

Tests should pin down four things. First, in multi-select mode, checking several rows makes getSelected return exactly those entities, in list order. Second, scrolling so views get recycled neither flips a checkbox nor leaks state between entities. Third, an entity that arrives with isSelected already true shows as checked. Fourth, the fragment-built adapter still checks only the row matching AppContext.toSendBrokerSourceListEntity and unchecks everything when that is null.